The bookmark and note list screens still point at layouts and strings carrying an "e_" prefix (fragment_e_list, e_delete_bookmark_folder, e_sort_bookmarks and similar). Those names should drop the prefix so the screens use plain, consistent resource names like the rest of the resources they reference.

BookmarkFolderListFragment inflates R.layout.fragment_e_list in onCreateView. Its delete confirmation in onItemClick uses R.string.e_delete_bookmark_folder, yet right beside it sit unprefixed resources such as R.string.ok. The prefix looks like a leftover naming convention that no longer fits. So I am moving this fragment to R.layout.fragment_list and R.string.delete_bookmark_folder. The behaviour stays the same: the same list layout, and the same confirm-then-delete flow through viewModel.deleteBookmarkFolder followed by removing the item from folderAdapter.folders.

I could keep the old names as aliases, but that leaves two names for each resource, so a clean rename is better. A rename only compiles if every reference moves with it. The same pass therefore has to cover NoteFoldersListFragment, BookmarkListFragment and NotesListFragment, including e_sort_bookmarks, the e_bookmark_sort_orders array, layout_e_edit_note, e_save, e_delete_bookmark and e_delete_note. The resource files themselves, plus any translated string files, still need renaming, and I'll search for any remaining "e_" references. The build succeeding is the main check. A UI test could also confirm that the delete dialog shows the expected message.